When the server offers no payment methods at all, opening the charge page should not leave the player on an empty screen with nothing to pick. The page should close by itself and tell the game once that charging has finished, so the game can continue.

The charge page asks the server for its payment methods and builds its list from the `result` array. I suspect an empty array is not handled as its own case: the page probably shows an empty list and stays open, and the game's callback never fires. I still need to check the page code that reads this reply. The fix belongs there. When the list is empty, the page should report finished and call finish, the same way the no-coins path already ends the page without an order.

To test it, I swap the stub server's METHODS route for one that returns `{"result":[],"balance":"0"}`. I save the existing route first and put it back in a finally block, so later tests still get the normal method list. Then I call `Skynet.showChargePage`, take the started `PriveBexActivity`, and check three things. The callback fires exactly once, its only entry is `[finished]` and not an error, and the page is finishing.